In `ShopApi.listShops`, the parameter names do not match the request keys they feed. `userNum` is sent as agentNum, `key` as userNum, and `value` as key, and only a comment explains this. Callers misread the signature easily. The names should line up with the keys the server expects.

Right now `listShops(pageNum, pageSize, userNum, key, value, callback)` posts to /shop/list. It sends `userNum` under "agentNum", `key` under "userNum" and `value` under "key". A Javadoc exists only to warn about the shift. The wire behaviour is fine, but anyone reading the interface in `ShopApi` will pass values in the wrong slots. I'm fixing it by renaming the parameters to `agentNum`, `userNum` and `key` in both the interface and the implementation. Then each name maps to the same-named key and the warning comment can go. The other option would be to keep the names and reorder the `addParam` calls, but that would change what existing callers actually send.

The positions and types stay the same, so call sites still compile and send the same payload. The same clean-up of mismatched names applies to the machine, customer and statis APIs. Call sites probably still need a look to make sure the argument variables they pass make sense under the new names. A test should check that each of the three string arguments arrives under its matching key.